When a Deck passes through a Parcel, a null front-image list comes back as an empty list. The round trip should keep null distinct from empty, so that a deck that was never loaded still loads its cards after the activity restores saved state.

Today the Deck parcel writer sets imageCount to 0 when frontImages is null. The reader always creates a new ArrayList, so null and empty look the same after a round trip. Code that probably checks for null to decide whether a deck's cards still need fetching sees an empty list after restore and loads nothing. I'll write -1 as the count for null. The reader then leaves frontImages null when the count is negative and builds a list otherwise. The read loop runs while i is below the count, so a negative count skips it. Adding a separate presence flag would also work, but it costs an extra field in the format, and the negative count fits the existing layout.

The parcel test needs a new name and has to check both paths. A null list comes back null, and an explicitly empty list comes back empty. A real list keeps its entries. An activity-level test should pin the restore behaviour: save state, push the bundle through a Parcel, recreate the activity, open a never-opened deck, and check that its cards appear.